The highlight test in the one-page reader is flaky. After picking yellow for a selected Arabic word, it reads the shown text's background spans right after idling, but the page may not have been redrawn with the highlight yet. The test should wait for the highlight to appear before checking its colour.

Right now the test clicks `R.id.color_yellow` on the selection, calls `idle()`, confirms `Highlight.getAll(BOOK)` has one entry, and then reads `reader.vContentOfText.getText()` as a Spanned. It looks up `BackgroundColorSpan`s at the word's index and compares the last one with `R.color.yellow`. Saving the highlight and showing the page again with it look like separate steps. Probably the re-render is posted later and `idle()` does not cover it. If the spans are still empty when read, `spans[spans.length - 1]` fails.

I'll move the span lookup into a small static helper that takes the reader and the word, and poll it with `waitFor` until it returns at least one span. Then I'll assert the colour on the same helper's result. This is better than adding another `idle()` or a sleep, since it waits on the exact condition the assertion needs. The helper re-reads the text each time it is called, so it always sees the current content. The delete step after it stays as it is.